On the variant grid, tapping the level panel should open the player's profile popup on top of the grid, and pressing Back should close it and return to the grid. Nothing checks this flow today, so a regression could go unnoticed. It needs test coverage.

The variant menus test goes from home to the grid through command 7 and waits for ConfirmDialog. It then goes straight to the Chinese tile (52005) and on to the pre-game screen. It never touches the grid's level panel. The panel offers command 17128, and that command is meant to open the profile popup over the grid. I want to pin down that the popup opens and that Back really dismisses it. Otherwise a popup left open could swallow the next tap, or Back could leave the grid altogether.

I check the popup through applet.appState2.frameCount rather than through host.screen(). The popup is an overlay, so the screen should stay the grid. The test should expect 16 once the popup is open and 0 after Back. I wait for the command with framesUntilOffered before tapping it, the same way the test handles 52005. This also proves that 52005 still gets offered and works after the popup closes. The popup code itself may need wiring so that it opens from the grid and so that Back closes only the overlay. That still needs a look.